The audio progress view has several small playback-position bugs. Tapping past the end of the bar can move the indicator beyond the bar's end. When the progress is laid out, the "see all" icon area is not yet set up, so it may be out of date when the position is mapped. A recording with a single waveform point yields an invalid step and a broken wave shape. A programmatic jump to a position never tells the slide listener that tracking has stopped. The indicator should stay on the bar, single-point audio should draw cleanly, and listeners should hear about every committed position change.

The tap handler in onSingleTapConfirmed already clamps the left side when enableSeeAllTouch is off, but it passes e.x straight to setIndicatorLocation otherwise. Taps to the right of mEndX therefore place the indicator past the bar, so I clamp that branch with min(e.x, mEndX). In the layout routine, calculateCurrentP currently runs before mAllViewIconRect is filled in. Moving the call after the rect is set should let it see up-to-date geometry; it probably reads that rect, but I still need to confirm that. The earlier setMCurrentP(mStartX) stays where it is, so the touch rect keeps a valid y.

In the wave path builder, deltaX divides by pointList.lastIndex. With one point that is 0, giving infinity or NaN and corrupting the path. Guarding it to 0f when lastIndex is not positive keeps every x at startPoint, which is a sane degenerate shape. I prefer this to skipping the path entirely because the rest of the mirroring logic then still works. An empty list would make lastIndex -1, and the guard covers that too.

Finally, the method that ends with setMCurrentP and updateCurrentProgress should also call onStopTrackingTouch(mProgress), so listeners commit the new position. I should check that callers don't also fire it, which would cause double notifications.

Tests should pin down four things: a tap beyond mEndX lands exactly at mEndX; a single-point audio bean produces finite path coordinates; the listener fires once per jump; and layout order doesn't leave calculateCurrentP reading stale icon bounds.